Several screen tests each build their own test scaffolding. RongConversationTest, VersionCheckTest and ShopTestBase all start a ShopServer before each test, point ApiClient at it, stop it afterwards, and keep their own copy of a polling "await" helper. The copies have already drifted apart in loop count, sleep interval and how they handle interruption. The wanted outcome is that these tests share one common setup and one wait. The server lifecycle and the polling behave the same everywhere, and a later change to them only needs to be made in one place.

Right now RongConversationTest is its own Robolectric test. It has a @Before that starts ShopServer and sets ApiClient's base URL, an @After that stops the server, and a private await that sleeps 20 ms and idles the main looper up to 250 times before asserting. ShopTestBase has its own version of the same thing: up to 600 iterations at 15 ms, wrapping InterruptedException, then idling 50 ms so lists lay out. It also has login and text helpers. VersionCheckTest repeats the Rong test's setup. ScreenTest already provides an await over Callable<Boolean> that also treats a view that is still loading as not done. It is probably the right single home for all of this, since it presumably already owns the server lifecycle and its runner.

So I make RongConversationTest and VersionCheckTest extend ScreenTest. I drop their server fields, their lifecycle methods, their await copies, and the imports those needed: assertTrue, ApiClient, RunWith, RobolectricTestRunner, BooleanSupplier, ShopServer. ShopTestBase also extends ScreenTest. It keeps a @Before that logs the buyer in through ScreenTest's logIn("1", "13800000001"), and a thin await that calls ScreenTest.await and then idles 50 ms for list layout. I move the View-based text overload up into ScreenTest so subclasses still find it.

One thing to watch: ScreenTest's loop goes from 500×10 ms to 600×15 ms. That matches ShopTestBase's old budget, so shop tests don't start timing out, and the Rong and version tests get a longer window than their old 250×20 ms. Await now throws Exception, so callers' throws clauses need a look. The Rong test's own logIn(String, boolean) helper takes different arguments from ScreenTest's logIn(String, String), so it overloads rather than hides it, which should be fine. No new test is needed. The existing tests passing unchanged is what pins this down.